When the app runs in an environment that starts no content providers, such as some test or instrumented hosts, Firebase is never initialized. Any later use of Firebase then fails. Firebase should be ready as soon as the application starts, whatever the host.

Right now MyApplication.onCreate sets the static instance, initializes AudienceNetworkAds and builds the AdMobManager with AD_PRIORITY. It never touches Firebase. On a normal device that works because FirebaseInitProvider sets up the default FirebaseApp before the Application runs. A host that skips providers never gets that step, so the first call to Firebase probably throws because no default app exists. That failure probably happens inside the ad setup or somewhere later.

The fix is to call FirebaseApp.initializeApp(this) in onCreate myself, right after setting instance and before the ad SDKs start, with a short comment on why. I'm not disabling the provider or moving initialization into each call site, because a single call at startup covers every path. On a device where the provider already ran, initializeApp should just return the existing default app, which I still need to confirm for the SDK version in use. If the Firebase options can't be resolved, it probably returns null, not an app. A test should start the application in a provider-less host and assert that FirebaseApp.getInstance() succeeds.